The jumping-dots effect keeps animating after its TextView leaves the screen. The infinite animators run for as long as the view is detached, wasting CPU and battery, and they can keep the view alive in memory. The animation should stop when the view is detached from its window and pick up again when the view is reattached.

Right now the loop in the setup code creates one ValueAnimator per character from start to end. Each has duration loopDuration, an optional wave startDelay, and repeatCount INFINITE. It is started and then forgotten; nothing keeps a reference to it. Because of that, nothing ties its lifetime to the TextView. It runs whether or not the view is attached. Its update listener, which probably invalidates the view, also holds on to the view and the spans.

I'll keep every animator in a list on the JumpingBeans instance. In init I'll register a View.OnAttachStateChangeListener on textView. On detach it cancels all animators, and on attach it starts any that aren't already started. I use a listener and not a public stop method so callers don't have to remember to call anything. Cancel resets isStarted, which lets the attach callback restart cleanly. The startDelay stays on each animator, so a restart keeps the wave offsets. One case to check is a view already attached at setup time: the animators start as they do now, and the isStarted guard stops a double start if attach fires later. Tests should check that detaching leaves all animators stopped and that reattaching has them running again with their delays.